The type names around the lazy list of entries and the per-contact phone rows are confusing. The name for a phone row is taken by a type that is really something else, so the code misleads readers. Each type should carry a name that matches what it holds, with behaviour left unchanged.

At present the lambda reads listState2's value as an Iterable of PhoneEntry. It drops entries whose id repeats, keeping the first one, because lazy list keys must be unique. Later, when it builds the text, it appends each entry's displayName and a newline, then walks entry2.phones as a List of ContactPhone. The name PhoneEntry is being freed up to mean the phone row, which ContactPhone is now called. So the id-bearing list element has to take its new type name. The phone loop here, and the matching loop in ComposeContent2, have to use PhoneEntry. In the same spirit, PanelContent becomes OverlayPanelContent where the panel state is read. I keep the local name phoneEntry in the dedup loop to keep the edit small, even though it now reads oddly, and I may tidy it later.

Behaviour must not move. Both phone casts stay unchecked, so a wrong element still throws ClassCastException only when the loop reaches it, and an empty phones list still yields no rows. Every other reference to the renamed types across the project still needs a look. A test should pin down that duplicate ids collapse to the first occurrence. It should also check that the built text still puts each displayName on its own line before that entry's phones.